Some test doc comments in the Matisse picker tests begin with bare labels like "J5:" and "J28:". Nobody reading the tests can tell what those labels refer to. The comments should just describe the behaviour under test, so they stay readable on their own.

MatissePickerTest carries Javadoc comments that open with short tags such as "J5:" and "J28:". They sit in front of newMemePicksTwoVideosAndOpensTheEditorWithBoth and replaceSwapsTheSelectedClip. The tags point to some outside list that isn't part of the test. To a reader they are noise, and they will go stale if that list ever changes. The sentence after each tag already says the useful thing: two picked videos become the new meme's clips in pick order, and the picked video replaces the selected clip.

I'll drop the prefix and capitalise the first word of the sentence that remains. Each comment then reads as a plain description of its test. No test bodies, assertions or names change, so behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of tags, so I'll check the rest of the test sources and clean those up in the same pass for consistency.